The tickets tests cover the rock festival's first ticket up to the COVID checklist and its agreement, but nothing checks the shop list that follows it. We want a test showing that the shop list shows the festival's shops when the stub server serves them. It should still show the same shops from the locally stored copy when the shop list request fails, which is the app's offline case. Tapping a shop should open ticket check-in for that shop. This is how the app works for people at a venue with poor signal, so it should be pinned down.

Today answerChecklist opens the rock festival ticket list through openTickets(0), proceeds, ticks every covidCheckBox in the checklist's recycler_view, taps agree_text and follows to the next activity. The ticket list activity it passes through is thrown away. openTickets clicks the performance row in the drawer and just follows to whatever activity was started. So nothing keeps the ticket list around to return to, and nothing sets up the app's network state the way a device would.

For the new test I need to open the shop list twice: once online, and once after making the stub server fail the shop_list request. To come back, I close the shop list with shopListCloseIV. Then I hand the ticket list a RESULT_CANCELED for the shop list's intent through shadowOf(list).receiveResult, and proceed again from that same list. That means I keep the list in a field assigned inside answerChecklist. I also split out an overload that takes an already-open checklist, so the second pass reuses the same checkbox-and-agree steps. I add a settle of 1500 after the agree tap, because the shop list now does real work (the request to the stubs and a Room write) before the next activity starts.

Offline handling probably depends on the Retrofit client's network callback, which TicketListActivity registers in onCreate. If the activity only hears of a network before that callback exists, the client never learns it is online. So in openTickets I build the activity myself from the drawer's next started intent, call create, then AppRun.networkAvailable(context), then run start, postCreate, resume and visible. Just following with AppRun.follow would skip that ordering. This is the reason for the manual controller and not simply settling longer.

To make the stub fail, I add a fault entry to the server's data under synchronized(data), with path api/performance/shop_list and drop set to true. That should make the client see the failure it maps to OfflineErr. Whether the stubs treat a dropped connection that way still needs a look. I use a mutable HashMap for the entry in case the server changes it. The fault stays in place for the rest of the run. That is probably harmless if each test gets fresh stub data, but I should check.

The test should assert three things. First, the three shop names (フード引換店舗, フードコート A, グッズ売場) are visible both online and with the request dropped; the second time they come from Room. Second, tapping adapter position 1 in shopListRecyclerView opens a TicketCheckInActivity. Third, that check-in screen shows グッズ売場, which ties the position to the shop, so the stored order needs to match what the stubs serve.